The welcome screen activity is harder to read than it should be. Every view lookup repeats a cast to the type it is already being assigned to. The pager listener's scroll-state callback takes a parameter with a meaningless name. The adapter's item removal goes through a throwaway local. The intent that opens the driver login screen is named as if it opened a menu. I'd like this class tidied so the code states its intent plainly and is less noisy to maintain. Behaviour must not change: same pages, same listener reactions, same login launch and back-stack clearing.

The activity wires up a ViewPager, a LinePageIndictor and a bottom LinearLayout in initComponents. For the current position it looks up the title and description TextViews for one of three welcome pages, then makes llBottom visible. Each of those findViewById calls carries an explicit cast to the field's type. findViewById is generic in current AppCompatActivity, which infers the return type from the assignment target, so the casts add nothing. That holds only if the project compiles against an SDK and support library where findViewById is generic, which is probably true given AppCompatActivity, but I still need to confirm the compile SDK before relying on it. If it is older, dropping the casts will not compile.

The rest is naming. The page-change listener's onPageScrollStateChanged takes arg0, which hides that the value is a scroll state. Renaming it to state matches the framework's meaning and changes nothing, because the body is empty. In MyViewPagerAdapter.destroyItem, the object is cast to View into a local that is used once and then passed to container.removeView. Passing the cast expression straight in reads just as clearly. In launchLoginScreen the intent targets DriverAuthenticationActivity, yet it is called mMenuIntent. That suggests a menu screen and will mislead whoever reads it next, so I'll call it loginIntent.

I'm deliberately not touching logic. The setFlags with FLAG_ACTIVITY_NEW_TASK followed by addFlags with FLAG_ACTIVITY_CLEAR_TASK stays as is, and so do the existing comment about clearing the back stack and the finish call. The per-position branches stay as they are too. I could fold them into a table keyed by position, but that is a structural change, not a readability cleanup, and it would mix intent into this pass. The comment about which page's views get looked up also stays untouched, since this pass isn't about that behaviour.

Edge cases are mostly about compilation and type inference. Every field assigned from findViewById must already be declared with its concrete type, such as TextView, ViewPager, LinePageIndictor or LinearLayout. Inference then yields the same type the cast produced. If any field were declared as a plain View, the cast would still have been checking the type at runtime. The ViewPager's concrete class also needs to match whatever the layout inflates, just as before. No other file references these locals or the parameter name, so nothing outside this class needs to change.

Since behaviour is unchanged, there is nothing new for a test to pin down. The useful check is that the project still compiles and that the existing flow still works: the welcome pages render, the bottom bar appears, swiping still triggers the listener, pages are removed cleanly when the pager destroys them, and the login launch still clears the task so Back cannot return to the welcome pages. An instrumented test for that last point would guard the flag combination against later edits.